Several workflow plugin tests each carry their own copy of the same setup code. Each one builds flow JSON by hand, creates and deploys a model through the engine, signals a start, inserts a test user with an id made from System.nanoTime, queries the workflow database, and polls the async job task. The copies have drifted apart, and every new test adds another. The approval-page test should stop doing this itself and use one shared set of flow-testing helpers. It should start the same audit flow and check the same behaviour, so fixes to setup happen in one place.

Today the approval-page test does everything by hand. startAuditFlow builds the graph JSON for the bos_user flow through a private shape helper. That helper decides from the resource id whether to emit a target, for ids starting with "f", or an outgoing list. The method then creates a ModelEntity through the engine's command executor, sets key, name, entity and type, and saves it with a graph_json resource. It deploys it and fires signalEventReceived with _businessKey_ "1", _entityNumber_ "bos_user" and _initiator_ set to the current user. runJobsUntil calls AcquireAsyncJobsDueTask up to 100 times, sleeping 50 ms each time, until its condition gives a value. The tests insert approvers straight into t_sec_user. Their ids come from nanoTime modulo a billion plus a fixed offset, which is a different hard-coded offset at each call site.

The transfer-task test, the timer test and the mobile API test each hold near-identical copies of newUser, query, shape and the deploy-and-signal sequence. They are not the same, though. The timer test uses a separate flow() helper instead of the "f" prefix rule. The transfer test's newUser also writes a t_sec_user_l row. That drift is why I want one shared static helper class, TestFlows in kd.bos.host, that every workflow test imports statically. A base class would also work, but the tests differ in visibility and lifecycle, and a static import keeps them plain JUnit classes.

For this file, startAuditFlow keeps its public signature and its job. It takes participant(approver) for the person participant and builds the same four shapes plus the flows between them. It passes them to deploy with the key prefix, the name 审批流, the bos_user entity and an empty extra-properties argument, and gets back the key. It then calls signal(key, "bos_user", "1", the current user id) and looks up the root execution with the shared query, just as before. The end event now uses a shape overload without a next id, and the decision options JSON on UT2 stays as it is. Once the engine imports, the JSON builder, WorkflowService and the HashMap/Map/Supplier imports are gone, none of them are needed here.

Users are the other half. The decision test and approvalTaskOfNewApprover both call newUser() instead of inserting rows themselves, so approvalTaskOfNewApprover loses its parameter. The two callers that passed 8_000_000_000- and 9_000_000_000-based ids become plain calls. The approver still becomes the current user through RequestContext, so nothing else in those tests moves. One edge I need to keep in mind is uniqueness. The old scheme used separate offsets per call site. The shared newUser probably uses one base, so two quick calls in the same run need distinct nanoTime values. In practice they will get them, but it is worth a glance.

runJobsUntil is public static on this test class today. If any other test calls ApprovalPageUDPluginTest.runJobsUntil or startAuditFlow, the first now has to come from the shared helper, and those call sites need checking. The shared version must keep the same contract as the local one: a Supplier<Long> condition and the final value returned. This test calls it with a lambda over query on t_wf_task.

No assertion changes. The tests should still pin down the existing behaviour: a task at UT2 appears after jobs run, and a decision on the page completes the task and ends the process. Picking a decision fills its text, and the CRM page asks for an opinion and then completes the task. If these pass unchanged against the shared helpers, the deployed flow and start variables are shown to be the same as what the hand-built setup produced.